When saving a collage in this screen fails, nothing happens. The user gets no message, and the sticker view can stay locked so it no longer responds. A failed save should tell the user to try again and leave the view usable.

In the save path of Photokinldecollage26, the code locks stickerView, captures a bitmap and starts SavePhotoTask inside a try. If anything in there throws, the inner catch only prints the stack trace. The view stays locked, probably until onRestart unlocks it, and if the user never leaves the screen, that does not happen. The outer catch around the whole block is empty, so an exception there, such as createBitmap failing on a zero-sized view, vanishes silently. Only the null-capture and no-photo branches show a Toast today.

I'll unlock the sticker view in the inner catch and show the same "Something Wrong Please Try Again !!!" Toast the else branch already uses. The empty outer catch gets that Toast too. Sibling collage activities get the same treatment so they behave alike. A test should force the capture or the task start to throw and check two things: that stickerView ends up unlocked and that the Toast appears.